Screen configurators import ScreenEventHubDependency under the alias Navigator, and some import ScreenEventHub as ScreenHub. These names hide what the types really are and make the DI modules harder to read and search. The configurators should refer to these types by their real names.

In UserInfoScreenConfigurator, ScreenEventHubDependency is imported as Navigator. provideEventHub takes a Navigator and builds a ScreenEventHub<UserInfoEvent> with UserInfoEvent::Lifecycle. The alias is misleading because the parameter is an event-hub dependency, not a navigator. Someone grepping for ScreenEventHubDependency misses these call sites. The SmsCode, FiltersList, FilterMultiChoice, SocialUserInfo and FilterBrands configurators use the same Navigator alias, and they also alias ScreenEventHub as ScreenHub.

I'll drop the aliases and use the real type names in imports, parameters, return types and component accessors such as screenHub(). The method name screenHub() itself stays unchanged. Keeping one alias or renaming the types instead would keep the mismatch, so I won't. This is a pure rename, so the Dagger graph and the behavior stay the same. Compilation is the real check, and other configurators probably still need a look for leftover aliases.